The search, bookmark and compilation screens cannot get what they need from the app container. They need a way to clear past search queries, the device's cache store, the podcasts their results open, and something that opens the app's screens. Without these they cannot be wired up.

AppContainer already hands out the episode repository, the cache repository and the pending-work repository through getDataHolder. It has nothing the search and compilation screens ask for by name: a history store, a cache store, a settings store, a navigator and a player. I add thin accessors under those names rather than renaming things inside the screens.

getHistoryStore has to call database.initialize() before it reads database.appDatabase. Otherwise the field can still be null on first use, the same as the new DatabaseModule getters do. getCacheStore wraps the "cache_store" shared preferences in StorePreferences. getSettingsStore and getPlayer both just return getPodcastRepository(), since those screens only open or act on podcasts. getNavigator builds a Navigator from the context's package name.

Each call to getHistoryStore, getCacheStore and getNavigator builds a new instance. That looks fine because the underlying prefs, database and repository are shared, but it still needs a look. A test should check that clear() empties search_query off the main thread and that getHistoryStore works before anything else has touched the database.